The teacher filter tests cover tapping a subject tag, but nothing checks the "more" tags, such as gender. Those should not filter the list until OK is pressed, and Reset followed by OK should bring back the full list. The shared setup also races: options left in App by an earlier test can be used before this test's own options arrive, which makes the tests flaky.

Right now the `start()` helper signs in, opens the teacher tab, and waits only until the list has two teachers. The filter options come from a separate request, and that request can answer after the list does. A test can then tap into a filter panel built from `App.teacherFilterData` left by an earlier test, or from nothing at all. I'll clear `App.teacherFilterData` before opening the tab. The wait will then also require it to be non-null and its `getMoreResultList()` to be non-null, so every test starts with this run's options loaded. I prefer that to a fixed sleep, because it waits for the exact state the taps rely on.

With that fixed, I'm adding a test for the "more" tags. It opens the filter with mBtFilterTx and taps "Female". After a short `Screen.run(500)` it asserts the list still shows 2 teachers, which pins down that the tag is pending and not applied yet. It then presses mBtOk and expects only "Ms Lee". Next it reopens the filter, presses mBtReset and then mBtOk, and waits for the count to go back to 2. That proves Reset clears the pending tags instead of only changing how the panel looks. This file is the only one that needs to change.